The guide screen's onboarding code is hard to read and partly misleading. In the setup method, the local strings read from stored guide data share a name with the parsed switch field, so the code has to write `this.guideSwitch` to tell them apart. It would be easy to check or assign the wrong one. The flag that stops the interstitial from loading twice is named after page 3, but the load happens on the first page. Fully qualified drawable and pager class names also clutter the file. Please tidy this up without changing any behaviour.

Right now the setup code reads two strings from the GuideDate utility: the guide payload and the switch payload. It stores them in locals called `guideDate` and `guideSwitch`. The second local shadows the `guideSwitch` property of type `GuideSwitch?`, so every access to the parsed object has to go through `this.guideSwitch`. That covers the assignment from `GsonUtils.fromJson` and the later check `this.guideSwitch?.switch != true`. It works. The trouble is that one dropped `this.` would make the code fail to compile in ways that confuse the next reader. `guideDate` is also a near-twin of the `GuideDate` class that it is parsed into.

I'll rename the locals to `guideJson` and `switchJson`, because they hold raw JSON. After that the property no longer needs a qualifier, so the parse assigns straight to `guideSwitch`, and the early-exit condition reads `guideJson.isNullOrBlank() || guideSwitch?.switch != true`. The logic stays exactly as it is. A blank switch string leaves the property null, and a parse exception is still caught and printed. A missing payload, or a switch that is null, unparsable or false, still sends the user to `goToMain()` and returns. The comment above the parse mentions `this.guideSwitch`, so I'll update it to match.

The flag `hasLoadedInterstitialOnPage3` is a worse case, because its name is simply wrong. The page-change callback guards on `position == 0`, and the comment right above it says the ad loads on the first page. The flag really means "the interstitial has already been requested in this activity". I'll call it `hasLoadedInterstitial`. I prefer that to a name with the first page in it, because the position condition already sits next to it and the flag has no reason to encode one. Its semantics stay the same: it is set before the load, so the ad is requested at most once per activity. `isShowingInterstitial` still blocks button clicks until the finish callback clears it, and the `paySwitch` condition stays as it is.

The rest is import hygiene. `android.graphics.drawable.GradientDrawable` appears written out in full in `setupButtonStyle` and in `createLineIndicatorDrawable`, in the return type, the constructor and the `RECTANGLE` constant. The page callback spells out `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`. I'll add imports for `GradientDrawable` and `ViewPager2` and use the short names. Nothing else in the file seems to define a clashing `GradientDrawable` or `ViewPager2`. Still, I should check that the import block has no ambiguity once these are added. The rest of the qualified `com.evraria.lib_base.utils.GuideDate` calls are probably qualified on purpose, because a `GuideDate` data class is also in scope for parsing. I'll leave those alone.

On edge cases, the main risk in a rename like this is hitting a reference I didn't update. The flag is private, so any use outside this class would fail to compile rather than slip through. The property rename needs a different check. Once the local no longer shadows it, I must make sure every remaining `guideSwitch` in the method means the property. That is what I want here, because the local is now `switchJson`. I'll also grep the file for the old flag name, in case a use further down in the ad callbacks resets it.

Testing should show that nothing moved. In a small instrumented or Robolectric check, a blank switch string, a switch with `switch` false, and a blank guide payload should each lead straight to the main screen. A valid pair should show the guide. Paging back to position 0 after the first visit must not request the interstitial a second time.